The referral screen still overrides the old base-activity hooks: subscribeToViewModel, getLayoutId, getLogName, getViewModel, onUserSignedIn, viewDataBinding and logFirebaseScreenName. The shared base activity now uses different names, so the screen probably no longer compiles against it. It should build and behave as before, with the same layout, view model, navigator and screen tracking.

ReferralActivity extends its Hilt base and overrides the base activity's older contract. It has an empty subscribeToViewModel and returns its layout from getLayoutId. It names itself through getLogName and hands over referralViewModel through getViewModel. onUserSignedIn is empty. In onCreate it casts viewDataBinding to ActivityReferralBinding, sets the navigator and logs the screen with BaseActivity.logFirebaseScreenName. ReferralFormActivity is moving to a renamed contract: initViews, a layoutId property, getScreenName, createViewModel, onUserAuthenticated, binding and trackScreen. This activity has to follow, or it overrides members that no longer exist.

I'll keep this a pure rename with no change in behaviour. initViews stays empty like subscribeToViewModel was, and onUserAuthenticated stays empty. createViewModel returns the same injected referralViewModel. layoutId becomes an overridden val holding the same layout. The screen name string and the "Refer Friend Screen" label stay the same. The navigator is still assigned before loading starts, as the existing comment requires. The remaining calls into the base activity, such as onActivityResult, need a look for any other renamed members. A check should pin down that the screen builds, inflates activity_referral and binds the view model. It should also confirm the navigator is set before loading starts and that the screen view is still logged under the same label.